The action button's sizing code calls an opaque single-letter layout class whose methods give no hint of what they do. The same pattern appears in other composables. Sizing calls should read as clearly named operations, so the layout is easy to review, while the button's size constraints stay exactly as they are now.

Right now ActionButtonKt builds its size from the empty Modifier.Companion. It calls androidx.compose.foundation.layout.b.b with 40, 0 and mask 2, then passes the result to b.n with 0, 0, 0, 40 and mask 7. The values are fine. The problem is that "b.b" and "b.n" tell a reader nothing, and ToggleSwitch, ExpiryAlertKt, ItemLocationMapKt, ComposeUiKt and LabsElementContent use the same calls. I will route these through a named sizing helper, a default-min-size call and a size-in call, and pass every argument and bitmask through unchanged. I am only renaming here, so I won't restructure the modifier chain or touch the padding and shape that follow.

The catch is that the one-letter names are overloaded. The field b.b is a fill-max-height element, but the method b.b is default-min-size. The field b.c is fill-max-size, but the method b.c is fill-max-width. Each call site needs mapping by its signature, not by its letter. A test should pin down that the resulting modifier, and so the button's measured constraints, stays identical.